The base view model carries a set of alias accessors, such as getChainRpc2, getChain2 and getCurrentChainRpcUrl, that only forward to the real getters. They clutter the API and hide which accessor is authoritative. The view models should call the real chain, RPC and wallet getters directly, and the alias layer should be dropped.

BaseDBViewModel defines getChainRpc2, getChain2, getCurrentChain, getCurrentChainRpcUrl, getCurrentWallet, getAllChainAddress2, getWalletChainAddressForChain, getChains and getUsableChains. Each one just returns the result of getChainRpc, getChain, getWallet, getAllChainAddress, getChainAddressOf, chainIds or validChainIds. In this view model, the FIO public-address lookup and the getTransactionDetail call both go through getChainRpc2. Since the alias simply forwards to getChainRpc, calling getChainRpc directly behaves the same. The exception is a subclass that overrides the alias, so I still need to check the project for overrides of getChainRpc2 and the other aliases before removing them.

I'm removing the aliases rather than keeping them as deprecated. Left in place, they would keep inviting two names for one value. Removing them means every caller has to switch over: AssetViewModel, Web3DAppViewModelV2, and any others the compiler reports. A build with the aliases gone is the real check. Beyond that, a test should confirm that transaction details and the FIO lookup still use the current chain's RPC.